Some comments in the web session manager say more than they should. Two comments give a worked arithmetic example ("10 sessions with 3 timed out") for a plain subtraction. The getMaxInactiveInterval comment argues its unit instead of simply stating it. These comments should be trimmed to short, accurate notes so readers are not distracted.

In two places, the code subtracts the invalidated count from totalSessionCount to get the valid count. In both places a comment walks through a numeric example for that subtraction. The comments are slightly worded differently ("gives 7 valid" versus "leaves 7 valid"), so they read as copy-paste drift. The subtraction needs no explanation, so I'll delete both comments instead of unifying them. In getMaxInactiveInterval, the comment justifies the unit by pointing at the setter's parameter name. That is fragile, because it depends on a name elsewhere staying unchanged. Stating "In seconds." is enough and stays true on its own.

Nothing in the behaviour changes. The computation of valid, the logging, and the returned managerConfig.getSessionTimeout() value all stay the same. The same cleanup is also happening in the session class. Its truncation example and its restatement of "transient" are being cut to match, so the style stays consistent. No test is needed beyond the existing build.